In the settlement screen's discount calculation, the intermediate discounted amount sits in a local named `floatss`, which tells a reader nothing. Give it a name that says what it holds, so the discount-to-receivable logic is easier to follow and maintain. Behaviour should not change.

The handler parses the should-receive amount from mShouldReceivables. It multiplies it by Bill.sharedInstance().getDiscount() and divides by 10, since the discount is on a 10-point scale. It stores that in a Float called `floatss`, then rounds it half-up to two decimals with BigDecimal and writes it to mReceivables. The name `floatss` only repeats the type, so a reader has to work out from the arithmetic that it is the discounted price before rounding. I rename it `discountedPrice`, which matches the comment above it, and update its single use in the BigDecimal constructor.

I deliberately leave everything else alone. That includes the Float boxing, new BigDecimal(float), which the comment notes works from the float's exact binary value, and the deprecated ROUND_HALF_UP. Changing any of those would alter results, and this is meant to be a pure rename. It is a local variable, so nothing outside this method is affected. No new test is needed beyond the existing behaviour staying identical.